The API client's method names don't match what the calls do. Deleting an event goes through `cancelOrder`, and following a user goes through `removeAddress`. The app object also has a second accessor that returns the same service. Call sites are hard to read and easy to get wrong. Each method should be named for its action, with one accessor for the service.

The interceptor builds the Cookie header by reading `ss-id`, `ss-opt` and `ss-pid` through `app.getCookieStore()`. On `ApiClient` that accessor just returns the same `api` object as `getApi()`. Two names for one service suggest there is a separate cookie store when there is none. I am dropping `getCookieStore()` and reading the cookies through `getApi().getCookie(...)` instead. The header keeps exactly the same format. A missing cookie still comes out as the text "null", so all three names are always sent, and that behaviour stays as it is.

This goes with renaming the service methods across the activities and views, for example `cancelOrder` to `deleteEvent` and `performAction` to `shipOrder`. Names were reused, so the old `shipOrder` becomes `signOrder`. That makes each call site need careful checking rather than a blind search-and-replace. Any other caller of `getCookieStore()` will stop compiling and must move to `getApi()`. A test should pin that the header text is unchanged, including the "null" case, and that the shop flow still ships, signs and comments in order.